The login builder can only inflate its view. Nothing gives a parent RIB a ready-made login router, so callers have to wire the presenter, view and component by hand. Its dependency interface also extends a different base from the other logged-out screens, which depend on the map-view dependencies. Login should be buildable the same way intro and inactive-user are: one entry point that returns a router the caller attaches.

Today LoginBuilder extends ViewBuilder and only overrides inflateView. Its nested Component exposes loginListener() and extends BaseDependency, so there is no single place that assembles the screen. The sibling builders for intro, inactive user and home are getting a build(parentViewGroup, initParams) that creates the view, the presenter or interactor, and a generated component. Each also injects the listener or presenter, hooks view.presenter and interactableDelegate, and returns routerProvider.get(). I'll follow that shape rather than invent another, so every parent attaches children the same way. Here the view comes from createView and a LoginPresenter, and LoginPresentation is built over presenter.state. LoginComponent takes RiderApplication.getAppComponent(), dependency, presenter, presentation, view and initParams. injectListener then receives the presentation. Attaching the router and view stays the caller's job, as the doc comment says.

Switching Component to MapViewDependencies matches what the other logged-out builders require. I'll qualify the name as LoginBuilder.Component in the constructor and generic parameter to avoid ambiguity with LoginComponent and imported names. Whatever parent implements this dependency now has to provide MapViewDependencies instead of BaseDependency, and that still needs checking. A test should confirm build returns a router whose view is the inflated LoginView, wired to the presentation. It should also confirm the interactable delegate yields the presenter.